The screen-test helper lays screens out unrealistically. Tests run on a very tall screen, and lists get force-measured to a huge height so that every row has a view. Taps go through even when the view is zero-sized, off the window, or would never be reachable on a phone. Text counts as shown whenever the view is merely visible. So layout bugs a real user would hit slip through. I want tests to run at the default phone size and to reach views the way a person does, by scrolling pages and lists to them. Touching something a user cannot see should fail the test with a message that says why.

Today the helper leans on two crutches. One is the TALL qualifier, "w400dp-h4000dp", which the tests probably apply so that every bar and list row fits at once. The other is laidOut, which measures a RecyclerView at exactly 1080 by 20000 px and lays it out in place, outside whatever its parent decided. row(list, position) goes through laidOut, and tap and touch call performClick or dispatch a finger without checking whether the view could be reached at all. find and shows judge a TextView by its text, plus whatever visibility check sits above the text match. They never ask whether the view is on screen at a real size. A button pushed below the fold, or squeezed to zero height, still passes.

The root cause is that the tests describe an imaginary screen. Making the screen taller hides problems rather than modelling a user. So I'd drop TALL and laidOut entirely and make the helper act like a finger. First it brings a view into view, then it checks that the user can actually see it.

For that I'd add a private seen(view) check. A view that isn't shown fails at once. Otherwise I call requestRectangleOnScreen over the view's own bounds with immediate set to true, so that any enclosing ScrollView or list jumps to it instead of animating. Then I require at least 1 px in each direction, a non-empty getGlobalVisibleRect, and the view's centre, from getLocationInWindow, inside that visible rect. Using the centre fits with touch, which taps at the centre. Partial visibility is fine as long as that point is reachable. find runs seen on each match, so reading text scrolls the page the way a reader would. That side effect is intended.

tap and touch will idle the main looper and then assert the view is seen. On failure the message names the view by its resource entry name, or by its class name when it has no id or the lookup throws Resources.NotFoundException. It also gives the view's size and position, the window size, and whether the view is not shown, partly seen (with that rect), or not seen at all. A bare failure would be hard to act on without that.

Lists need real scrolling. row(list, position) becomes scrollTo(list, position). It calls scrollToPosition and idles about 20 ms so a layout pass runs. It takes the holder from findViewHolderForAdapterPosition and returns null when there is none. Otherwise it also scrolls the row into view through outer parents, which matters for nested lists like the time slots inside periods. row(root, text), given a RecyclerView with an adapter, walks positions one at a time and returns the first row where find sees the exact text. Given anything else, it keeps climbing from the found view to the list's child, as it does now.

The callers have to change with this. MineFragmentTest and PointsMallTest drop laidOut and pass the list straight to row. HelpAndRulesTest uses scrollTo(list, 0) instead of getChildAt(0), and SelectTimeActivityTest swaps row(list, n) for scrollTo. Any test config that names TALL needs a look too. The tests should pin down a few things: rows beyond the first screen are still found and tappable after scrolling, the nested slot list resolves, and a view that is hidden, zero-sized or off the window makes tap fail with the descriptive message rather than clicking silently.